The measurements step of the patient form looks up its validation messages by raw numeric string-resource ids, like 2132019050. These numbers mean nothing to a reader. They also point at the wrong text, or crash, as soon as the resources are regenerated or reordered. The empty, height and weight messages should come from named string resources, so the right text always appears and the code explains itself.

Right now the continue closure builds two message maps, one for height and one for weight. In each map notEmptyValidator goes first and points at getStringRes(2132019050). The height map then pairs state.heightValidator with 2132019057, and the weight map pairs state.weightValidator with 2132019058. ValidatorWrapper runs the validators in that order and writes the matching message into viewModel.state's heightState or weightState error. The trouble is that these literals are build-specific ids. Nothing ties them to a resource name, so any resource change quietly shifts them. The fix is to use the generated R.string constants: validation_select_value for the shared empty message, and validation_height and validation_weight for the specific ones. That needs an import of ru.evlarex.dorretro.R. I am using constants instead of literals with comments because only a constant survives regeneration and gets checked when the code is compiled.

The validation flow itself stays the same. The map order, and so the "empty first" priority, is unchanged. The error setters still write into viewModel.state at call time. The same kind of magic-id cleanup is happening in other view models and closures too. A test should confirm that an empty height or weight shows the select-value text, and that invalid input shows the height or weight text respectively.